The pooled LDAP context wrapper has two problems. Its health-check probe can leave the looked-up object open, which leaks a context on every check. Callers going through the proxy get a reflection wrapper exception instead of the real NamingException the underlying context threw. Both should behave as if the wrapper weren't there.

The health check sets request controls, then looks up "cn=root" and throws the result away. Any answer counts as healthy, and NameNotFoundException is also treated as healthy. When the lookup succeeds, though, the server can hand back a Context, and nothing ever closes it. Since the pool runs this check again and again, those probe contexts pile up. So I keep the result, and if it is an instance of javax.naming.Context I close it before returning true. The NameNotFoundException path has no object to close, so it needs no change.

The invocation handler forwards every method except close to _ctx through method.invoke. Reflection wraps whatever the target throws in InvocationTargetException. A caller expecting NamingException then gets an undeclared exception through the proxy. I catch InvocationTargetException and rethrow getTargetException(), so the original checked exception reaches the caller. I am not unwrapping elsewhere, because only this call site goes through reflection. Tests should show that a proxied lookup of a missing name raises NameNotFoundException directly, and that a successful probe closes the returned context.